The job details screen works, but its code is hard to read. One dialog field has a vague numbered name that says nothing about its purpose. Magic numbers stand in for the result code and the back key, and comments exist only to explain them. Listener parameters use meaningless names like arg0. Several casts on inflated or looked-up views do nothing. Clean this up so the screen reads clearly and is easier to maintain. The screen's behaviour must not change in any way: the same results, the same dialogs and the same back-key handling.

Right now the activity holds two dialogs, `dialog` and `dialog1`. The second one is only ever created in the 39064 branch of the handler, with the text "检索位置中...". It is cancelled in the 13108 branch, which opens `CompanyMapLocationActivity`, and in the 13109 branch, which shows "检索位置失败". So it is really the location-lookup progress dialog, and I want to call it `locationDialog`. The comment explaining why it is never null there should carry the new name too. The ordering guarantee does not change: 39064 is always posted before 13108 or 13109.

Several constants are written as bare numbers, and comments exist to decode them. After a successful job application the code calls `setResult(-1, _Intent)`, and a comment notes that -1 is `Activity.RESULT_OK`. In `onKeyDown` it checks `keycode == 4`, with a comment saying 4 is KEYCODE_BACK. I would rather use `RESULT_OK`, which the activity inherits, and `KeyEvent.KEYCODE_BACK` directly, and cut the comments down to the part that still says something. Both constants have exactly those values, so whoever reads the result and the back-key path see no difference. I am leaving the handler's message codes (39064, 13108, 52428 and so on) alone. They are the app's own protocol, shared with whatever posts them. Naming them would mean touching other files, which is out of scope for a one-file tidy-up.

The `(View)` casts on `inflater.inflate(...)` are useless, since inflate already returns a View. The same goes for the `(RelativeLayout)` casts on `findViewById` for `shareFrindTocompany` and `companyLocationLayout`. All we do with those views is call `setOnClickListener`, which is defined on View. Dropping the casts also removes a possible ClassCastException if those layouts ever change type. I am not removing the `(TextView)` cast on `textView4`, because that result is assigned to a TextView field and the cast is needed there.

The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state` in the `OnPageChangeListener`, and `v` in the click listeners. In `onPageSelected` the index checks for 0, 1 and 2 stay the same apart from the name. Renaming parameters of overridden methods does not affect overriding, so nothing outside the class cares. The `@Override` annotations stay where they are, and the location click listener keeps the same signature as before.

I need to make sure every use of `dialog1` in the file is renamed. If the field is protected and a subclass touched it, the build would break there. It probably isn't used elsewhere, but I should grep the project before finishing. `RelativeLayout` may still be imported for other uses; if not, the import becomes unused and can go.

Since there is no behaviour change, testing is about keeping things as they are. Applying for a job should still return RESULT_OK with the "JobId" extra to the caller. The back key should still clear `Tools.jobdetails` and `jobs` before finishing. Swiping pages should still select the matching tab. The location flow should still show and then cancel the progress dialog on both success and failure. If there is an instrumentation test, the result code and the back-key cleanup are the checks worth writing down.